The audio live list screen no longer builds. It calls the banner adapter's click-listener setter, the banner count method and the subscription gate check under names that do not match those classes' current methods. The subscription gate's method in particular is being settled on a single name. The screen should compile against the current APIs and behave exactly as before: banner taps are counted and routed the same way, the room list stays gated, and the banner carousel auto-advances and wraps.

Right now the fragment wires banner taps through `setOnBannerClickListener`, gates room entry with `SubscriptionGate.canEnter`, and in `scrollToNextBanner` compares the next position against `getBannerCount()`. The gate's public method is being renamed from `checkSubscription` to `isAllowed`, so `canEnter` does not resolve either way. The banner adapter calls probably fail the same way. The fix is to call the existing names rather than add alias methods on the adapter or the gate, which would only keep two names alive. I'll switch to `setOnItemClickListener`, `SubscriptionGate.isAllowed` and `getCount()`. I'll also correct the `scrollToNextBanner` Javadoc so it names `getCount()`.

The risky part is `getCount()`. If the banner adapter is a pager adapter that reports an inflated count for infinite looping, the wrap to 0 would happen at a different point than with a true banner count. I need to check what it returns before relying on it. The click lambda takes `(view, banner, p)`, so I need to confirm the item-click listener interface has that same shape. Otherwise the tap handler, with its analytics event, offline toast and `vipStatus` routing, would silently change. Other callers of `checkSubscription` elsewhere in the project also need updating. A test should check that with two or more banners the pager advances by one and wraps to 0 once the next position reaches `getCount()`, and that with fewer than two it does nothing. It should also check that a tap still logs `live_banner_click`, and that a false result from the gate stops the room list from opening.